Each Robolectric test in the doctor app declares its own runner annotation and setup, so the configuration is repeated in every class and can drift. StartTest, which checks that the splash screen opens login without a saved session, should pick up the project's shared test setup like the other tests.

StartTest currently carries its own @RunWith(RobolectricTestRunner.class) and imports RobolectricTestRunner and RunWith directly. It launches the splash activity, idles the main Looper with shadowOf and a Duration, and expects an Intent to LoginActivity when no session is saved. Any common Robolectric configuration, such as SDK level, application class or state reset between tests, has to be repeated here by hand. That makes the test depend on whatever defaults Robolectric picks, so it can diverge from the other tests.

I am moving that setup into a shared base class, AppTest, in com.calrolio.zhitaixin.doctor, and having StartTest extend it. I prefer this to copying a @Config annotation into each class because the base carries the runner and any cleanup in one place. Base classes also compose better than repeating annotations. AppTest itself still needs to be written with @RunWith(RobolectricTestRunner.class). The other test classes should move to it too. The existing assertion, that the splash screen opens login without a session, has to keep passing unchanged under the inherited runner. If AppTest clears stored session state before each test, this test stays independent of test order.